On the My Questions screen, several network outcomes leave the user stuck. If the first page comes back with an HTTP error or an empty body, or the request fails outright, the user gets no feedback and no way to retry. On an outright failure the loading dialog is not even dismissed. When a later page fails or returns any status other than "200", scrolling stops loading more questions for the rest of the session. A separate request leaves its loading dialog up whenever the reply is not "200". Each of these failures should recover cleanly: the dialog goes away, the offline view offers a retry, and the failed page can be fetched again.

Right now the first-page callback dismisses the loading dialog in onResponse but then returns silently when the response is unsuccessful or the body is null. No offline layout, no message, nothing to tap. Its onFailure only prints the stack trace and logs, so the dialog stays on screen and the list stays empty. The offline layout with its retry button already exists and is used by checkConnectionAndLoad when there is no network, so showing it for these server-side failures fits the screen's existing model. I'll make it visible in both the bad-response branch and onFailure, and dismiss the dialog in onFailure too.

The pagination callback is the worse one. isLoading is cleared only inside the "200" branch. On a null body, a "400", any other status, or onFailure, it stays true, and the scroll listener then refuses to fetch again. The comment there even says so. currentPage has probably already been bumped before this call, so just clearing isLoading would make the next attempt skip the page that failed. I want a small helper that clears isLoading and decrements currentPage. Every non-success path calls it: the null-body early return, the "400" branch (keeping its toast), a new else for unexpected statuses, and onFailure. A helper keeps the four paths consistent instead of repeating two statements each time. I'm not adding toasts for the other cases, because the footer or a scroll retry is enough and the "400" toast stays as it is.

One edge case is the loading footer. On failure it is not removed, so it may linger until the next successful page calls removeLoadingFooter. That is acceptable for now, but it deserves a look later. It also matters that currentPage is decremented only once per failed request. Each path calls the helper exactly once and then returns or ends, so that holds.

The LoginModel request, probably a premium or profile check, dismisses the dialog only inside the "200" branch. Any other status, an unsuccessful response, or a null body leaves it up. Moving dismissLoadingDialog to the top of onResponse covers every reply. I'll drop the stale comment and put an accurate one at the new spot. Its onFailure still needs a look, because if it doesn't dismiss the dialog the same hang is possible there.

Tests should pin down five things. A non-2xx or null-body first-page response hides the dialog and shows offlineLayout. A first-page onFailure does the same. A failed, null, "400" or other-status next-page reply leaves isLoading false and currentPage at its value from before the request, so a further scroll requests the same page. A "200" next page still appends items and advances as before. A non-"200" LoginModel reply dismisses the dialog.